On the real-person verification screen, the status image is meant to play the animated "success" and "manual audit" graphics. Today the image loading does not clearly request animated playback. It calls an unclear method `h()` on the Glide request, so the GIF drawables may show as still frames, or may not build against the normal Glide API. The status image should play these resources as animations, both when the screen opens and when the login result comes back.

Right now each load of `user_center_anim_ok` and `user_center_manual_audit` into `statusImage` goes through `Glide.with(this).load(...).h().into(...)`. That happens in three places: in setup after the views are found, in `setLoginInfo`, and in `saveLoginInfo`. The name `h()` is unclear. It does not state the intent, and it is not the call Glide documents for asking for an animated result. These resources are meant to animate, so I want the request to say that it wants a GIF. The standard Glide request method for that is `asGif()`, which returns a GIF-specific request. I will put it in place of `h()` at all four call sites and leave the resource IDs and target view as they are. This is a small, local fix. Writing a custom target or decoding the GIF by hand would be far more than this needs.

I am leaving everything else in place: the setup still loads two images back to back into the same view, and `setLoginInfo` still sets `secondStatusText` visible and then gone. Those quirks are outside this fix. One thing to check is the Glide version. `asGif()` after `load()` is the Glide 3 style; Glide 4 wants it before `load`. If either drawable is not really a GIF, `asGif()` will fail to load it, so the resources need a look. A test, or a manual check, should confirm that each state shows an animating image rather than a still frame or a blank view.